The payment success router no longer lines up with the rest of the payment and QR code. It still uses the old purchase-type package, the old QR list destination and argument classes, and the old names for the fragment's item type, quantity and transaction id and for the usage-success flag. These have been renamed or moved elsewhere. The router should use the current names and types so the module builds again.

The user-visible result must not change. Several packages open the QR list, a single package or a product opens its QR detail, and the usage-success flag is still cleared first.

The router first clears a static flag on BrameVanUsageSuccessFragment, even for item types that never navigate. It then branches on the fragment's item type. For ItemType.Package with a quantity greater than 1, it resets to the package QR list destination and passes the item id, or null args when the id is null. For a package with quantity 1 or less, it resets to QrDetailDestination. For ItemType.Product, it also resets to QrDetailDestination. Both detail cases wrap a purchase-args object built from a PurchaseType, the item id and the index 0. All of this is written against names that the surrounding code has moved away from. PurchaseType now lives in app.purchase, which other code that switches on it already uses. The list destination is now QrListDestination with QrListArgs, the detail args are QrDetailArgs wrapping ProductDetail, and the fragment exposes summaryType, totalQuantity and taniTrx. The flag is now hideProductsButton.

I am doing this as a straight rename rather than adding adapters or keeping aliases for the old names. The old types would only linger as dead indirection, and the router's job is small enough that pointing it at the current API is the clearest fix. I keep the local variable names and the control flow exactly as they are, so that the only thing that changes is which symbols are referenced.

A few edge cases have to survive the rename. The threshold stays a strict greater-than-1 on totalQuantity, so a quantity of exactly 1 still goes to the detail screen. The list path still guards a null taniTrx by passing null args. The detail paths pass taniTrx through without a null check, as before, so I am not introducing new behaviour there. The flag is still cleared before the branch, so types other than Package and Product still reset it without navigating. I still need to check that summaryType, totalQuantity and taniTrx on PaymentSuccessFragment carry the same meaning as the old fields. I also need to check that the ProductDetail constructor takes its arguments in the same order: type, id, then index.

A test should pin down the routing for each case. A package with quantity 2 should land on the list with the trx in its args. A package with a null trx and quantity 2 should get null list args. A package with quantity 1 or 0 should land on the detail screen with PurchaseType.Package and index 0. A product should land on the detail screen with PurchaseType.Product. Any other type should not navigate, and hideProductsButton should be false afterwards in every case.